Taking a picture leaks a new single-thread executor on every capture, because a fresh background executor is created each time and never shut down. Separately, if binding the camera use cases fails, the exception is silently swallowed and a stale camera reference remains. Captures should stop leaking threads, and bind failures should be logged and reported.

Right now `takePicture` passes `Executors.newSingleThreadExecutor()` to `capture.takePicture`, so each shot spins up a thread that nothing shuts down. The callback already hops to the UI thread in `onImageSaved`, so a background executor buys nothing. Passing `ContextCompat.getMainExecutor(context)` delivers the result on the main thread, reuses the executor the bind code already uses, and creates no threads. I could cache one executor as a field, but then it needs a lifecycle and shutdown, which is more work for no gain. The comment above the call has to say "main executor" to match. The post to the UI thread and the drop when the activity is gone presumably stay as they are, though I should confirm `onImageSaved` does nothing heavy that would now block the main thread.

In the bind listener the catch block is empty. That leaves `camera` possibly pointing at an earlier instance and gives no signal. I'll reset `camera` to null, log a warning through `VLog.warn`, and send a wrapped exception to `CrashlyticsUtil.recordException` so the cause survives. A test should check that a bind failure leaves `camera` null and records the exception, and that repeated captures create no new threads.